The brand and client-config code is hard to read and review because its null checks and equality tests go through helpers with unclear names such as M2.g_2.b, .d, .e and .a, and the main-thread refresh after a config is applied is posted as o1.E_2. Nobody can tell from a call site what is being checked or what runs on the main thread. I want these call sites to say plainly what they do, with the same behaviour as today: the same checks, the same messages, and the same refresh after each applied config. The same should hold in the config sync, renewal plan and renewal dialog code.

Today ClientBrandManager routes every small check through M2.g_2, and I have to infer each method's meaning from how it is used. g_2.e always takes a method parameter and its name, as in context/"context", key/"key", root/"root" and view/"view", so it is the parameter non-null check. g_2.d takes a value from a platform call plus a label such as "optString(...)", "substring(...)", "getChildAt(...)" or "toByteArray(...)", so it checks an expression's value. g_2.b takes a single value and is a plain non-null assertion. g_2.a compares two values, as in tagText against "client-brand-logo" and strK against "before". applyConfig ends by posting new o1.E_2(3) to mainHandler, and the javadoc on notifyListeners names that same kind 3 as the task that pushes new feature states to bound views and then runs the listeners.

Kotlin's runtime already has these checks under readable names: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual in kotlin.jvm.internal.Intrinsics. The module already depends on the Kotlin stdlib, since it imports StringsKt and kotlin.jvm.functions.Function0, so pointing each call at Intrinsics adds no dependency. It also uses the names a Kotlin developer expects to see. The other option is to keep M2.g_2 and rename its methods. That would leave a project-local copy of what the stdlib already provides, and every caller would still have to open it to check its meaning. Before swapping, I still need to confirm that each g_2 method behaves the same way as its Intrinsics counterpart. If one of them does something extra, that difference would be lost silently.

For the posted runnable, Intrinsics does not apply. The class itself needs a readable name, and MainThreadUpdate states what it is. The int kind argument stays as 3, because the switch inside that class probably dispatches on it, and other call sites probably pass other kinds. Those call sites need a look so they are renamed together. I also update the notifyListeners javadoc so it refers to the new name.

A few edge cases matter. tagText can be null when the root view's tag is not a String. So the comparison with "client-brand-logo" has to stay null-tolerant, and areEqual handles a null first argument. strK comes from ExpiryAdManager.expiryStage and could also be null, and areEqual covers that too. The labels passed with expression checks must stay exactly as they are, such as "optString(...)", because they appear in the failure message. In applyConfig the assertion on the cached_logo string has to stay before the length check. An empty value must still clear the logo so applyLogo restores the original drawables. At the end of the body-building method, the checkNotNull on jSONObjectPut stays in the same place, ahead of the return.

The same substitution applies elsewhere. ClientConfigSync uses the check around openRead, the TimeUnit parameter, the etag strings, logo_url, and the bytes it writes. RenewPlan uses it in its constructor and in equals over key and label. The expiry dialog fragment uses it in onCreateView and onViewCreated. That fragment is also being renamed to RenewSuccessDialogFragment with a matching binding, and its view lookups are moving to ViewBindings.findChildViewById. Once every caller has moved, I can check whether anything still references M2.g_2.

Tests should show that nothing changed. applyConfig with an empty or missing cached_logo should leave logo null and still post the refresh. checkFeatureEnabled should return true only for "enabled", and should fail on a null context or key. applyBrand should load the logo only into ImageViews tagged "client-brand-logo", and should tolerate a null tag. getBrandName should return "电视" by default. RenewPlan equality should still treat plans that differ only in price as distinct.